The pinch-to-zoom listener in app.callbacks is hard to read and maintain because it is written against types and methods with unclear short names (F_2, T_2, M0_2, B.l_2, D.q_2, k7.r_2, and calls like a(), b(), m(), e(), c()). Nobody can tell from the code that it reads the camera's zoom and sets a new zoom ratio. I want the listener expressed in terms of the real camera, lifecycle, Compose state and Kotlin runtime types, matching the neighbouring callbacks. Pinch-zoom behaviour must stay exactly the same.

On each scale event, onScale checks the detector argument for null. It then makes a mutable float holder and reads the held camera from the zoom state. If the camera, its info and the zoom live data are all non-null, it registers an observer tied to lifecycleOwner that copies the zoom into the holder. After that it reads the camera again and, if the camera and its control are present, sets the zoom to the holder's value times detector.getScaleFactor(). The logic is fine. The trouble is that every type and call carries a name that says nothing: B.l_2 with a() and b(), D.q_2.m(), N_2.e(), D.p_2.c(), and a holder field called b.

I am mapping each one onto its real meaning. The lifecycle owner field becomes LifecycleOwner and the state becomes a Compose MutableState read as State. The camera becomes Camera, with getCameraInfo() and getCameraControl(). The live data becomes LiveData from getZoomState(), observed with observe(). The control becomes CameraControl.setZoomRatio. The holder becomes kotlin's Ref.FloatRef, whose field is element. Intrinsics comes from kotlin.jvm.internal. The other choice would be to leave the names and add comments, as the current example comment does. But comments drift, and the sibling classes (ImageRotateAction, CropCallbacks) are moving to Lambda, Function0, Unit and MutableState too. Being consistent with them is worth more.

This has knock-on effects elsewhere. ZoomObserver has to take a Ref.FloatRef and write ZoomState.getZoomRatio() into element, otherwise the types here won't line up. ListenerDelegate is now imported from app.calculator.solve rather than V7, so that class must live there with the same (int, observer) constructor. The comment in onScale should say "element" instead of "b". I am deliberately not touching behaviour. That includes the fresh observer registered on every scale event, which is a separate question and needs its own look. It also includes the dependence on the observer filling the holder before setZoomRatio runs, which probably relies on LiveData delivering its current value synchronously when the owner is active.

A test should pin the unchanged behaviour. If the camera's zoom state reports 2.0 and the scale factor is 1.1, setZoomRatio receives 2.2, which is the comment's own example. A null camera in the state means no observer is registered and no zoom is set. A camera whose info yields no live data still calls setZoomRatio, using the holder's initial value times the factor. The observer is registered against the given lifecycleOwner.